The label align-parameter commands, EXT_GET_ALIGN_PARAMS_LABEL and EXT_SET_ALIGN_PARAMS_LABEL, list SHOP_NAME among their parameters where the shop-name alignment belongs. Clients that read or set label alignment get the shop name string in the wrong place. The commands should carry only alignment parameters, in the right order.

In DriverCommands, the output list of EXT_GET_ALIGN_PARAMS_LABEL and the input list of EXT_SET_ALIGN_PARAMS_LABEL (command 75) have SHOP_NAME between ALIGN_GOODS_NAME and ALIGN_DATE. Every other entry there apart from LABEL_FORMAT is an ALIGN_ parameter, so this looks like a slip: the plain shop-name parameter was picked where ALIGN_SHOP_NAME was meant. The fix is to swap in ALIGN_SHOP_NAME in both lists. The input list of the set command still starts with LABEL_FORMAT.

I want a test that stops this from coming back. I'll build the expected list by filtering DriverParams.values() for names starting with "ALIGN_", assert that it equals the get command's output, and assert that LABEL_FORMAT followed by that list equals the set command's input. This relies on the ALIGN_ constants being declared in the same order the protocol uses, which I still need to check. If they are, the test fixes both which parameters appear and their order. I'll fold it into the existing UTF8 string-parameter test and rename that test to commandsListParamsOfTheirKind.